The reliability screen cannot render its status list or its diagnostics. The check rows and the "next alert / last delivered" rows both live in parts of PrayerScreenLambda that are not compiled yet. Any kind the built switch does not handle falls into a default that throws IllegalStateException. Today the diagnostics fall back to two plain text lines.

I want the status section to show one row per reliability check, with dividers only between rows and each row able to trigger its fix. I want the diagnostics to show the next-alert and last-delivered rows, split by a divider. Kinds that are still unbuilt should keep failing loudly.

Right now the compiled PrayerScreenLambda handles only a few kinds. According to the companion file's header, those are 0, 1, 6, 10 and 16. Everything else reaches a default that throws "PrayerScreenLambda kind N is in PrayerScreenLambda.2.java, not built yet". The bodies I need, kind 17 and the final catch-all that draws the check rows, sit in that companion file. The reliability screen therefore has nothing it can call without crashing.

The fix is to bring those two bodies over unchanged, not to write new composables in the screen file. Keeping them in the lambda preserves the kind numbering that callers depend on. The catch-all is the subtle part: today it is the "not built" throw. Once it becomes the check-row renderer, I must list every still-unbuilt kind explicitly, so they keep throwing the same message. Those kinds are 2, 3, 4, 5, 7, 8, 9, 11, 12, 13, 14 and 15. If I miss one, it reaches the check-row body, and the ReliabilitySnapshot cast throws ClassCastException on a wrongly typed receiver instead of the not-built message. Any value outside 0 to 17 now lands on check rows, negative values included, and the screen uses 18 for that.

Kind 17 casts the receiver to ReliabilitySnapshot and the argument to EventStream. It draws LastRunInfo for nextAlert, then a thickness-1 Divider, then LastRunInfo for lastDelivered. The divider colour comes from AppLocals.localColors, consumed at that point, not from the argument.

The check-row body walks report.checks as pairs of ReliabilityCheck and CheckStatus, both from alert.reliability. It opens a replaceable group around the conditional divider so each row keeps the same slot layout whether or not a divider is emitted. A divider appears only when the index is above 0, so n checks give n − 1 dividers. Every CheckRow receives the report's alertsMayBeLate and the same Function1 callback. Edge cases: an empty check list draws nothing, and a single check draws no divider. Both bodies skip when ($changed & 0b0011) == 0b0010 and the composer is skipping.

Several other places move with this. The companion file drops these two bodies and their now-unused imports, and its header notes what has left. On the reliability screen, EmptyState delegates to PrayerScreenLambda with kind 18 and the onFix callback. A new HelpSection replaces the two plain describe() lines and takes a clock that the screen reads from ServiceLocals.servicesLocal as a PrayerNotifier's timeZoneProvider; that cast probably needs confirming against what the services local actually provides. ActionDispatcher's kind 7 stops throwing and restarts HelpSection with the snapshot and the EventStream.

Tests should check these points:
- Three checks produce three CheckRows and exactly two dividers.
- Zero checks and one check produce no dividers.
- Each CheckRow gets the report's alertsMayBeLate and the passed callback, and invoking the callback reaches runCheck.
- Kind 17 emits LastRunInfo for nextAlert and lastDelivered in that order, with one divider between them.
- Kinds 2 through 15 other than 6 and 10 still throw IllegalStateException with the existing message.